The callback that delivers loaded SMIL content names its held receiver with the backtick-escaped `object`. It also stores the content's video in a local called `smil`. Both names hide what they hold and make the kind-based dispatch harder to follow. Rename them so the code reads plainly. Behaviour must stay exactly as it is, including the casts per kind and the null handling.

SmilContentCallback takes a kind and an Any. For kind 0 it casts that value to PlayerFragment. A non-null result is stored in fragment.smilContent, and playback starts only when smilContent.video is non-null with a non-empty url. For any other kind it casts to PlayerFragmentViewModel and posts the content, which may be null. The constructor property is called `object`, a Kotlin keyword that has to be escaped with backticks. The local holding smilContent.video is named `smil`, which suggests it is the whole SMIL document when it is really the video. I'll rename the property to `target`, since the callback forwards to it, and the local to `video`. Both are private or local, so no caller should need to change unless something passes the argument by name. That still needs a quick search.

I am deliberately leaving the Int kind and the unchecked casts alone. Replacing them with a sealed type or two callback classes would change construction sites and belongs in separate work. A test should confirm that kind 0 plays only when a video url is present, that null content leaves the fragment untouched, and that other kinds post to the view model.